String building in FrameCacheMatcher, and in the other matchers and builders, uses long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These chains make simple path joins and log messages hard to read and review. The code should read as plain concatenation. Every produced string must stay the same, including the literal "null" when a parent path is null.

FrameCacheMatcher builds the texture path by wrapping new File(filePath).getParent() in String.valueOf, then appending File.separator, the base name from FileUtil.getFileNameIgnoreSuffix, and ".png". Its two error messages, "can not found texture file for ..." and "un expect format ... for ...", are built the same way. None of this is wrong. It is just noisy, and the same pattern appears in ParticleMatcher, CCBMatcher, SceneMatcher, ServerElementBuilder, CCBElementBuilder, LocalMatcher, FileTemplate and BuilderManager, so I am changing them all together.

I am using the + operator rather than String.format or a path-joining helper. Plain concatenation gives exactly the same strings. Java's + turns a null operand into "null", just as String.valueOf does, so a null parent or root still comes out as "null/...". That matters because the comments in CCBMatcher rely on that behavior. A File-based join would change separators or how null is handled. In FileTemplate, the regex literals "\\{@" and "\\}" must be kept exactly as they are. A test should check that the texture path for "dir/a.plist" is "dir" + File.separator + "a.png", and that the log message texts do not change.